In parseCommonPageModel of LittleLecturerActivity, the raw JSON string read from the "param_lecturer_base_info" intent extra sits in a variable named `str`. The name says nothing about what it holds, which makes the parsing block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

parseCommonPageModel reads the "param_lecturer_base_info" extra into a local called `str`. When it is non-null, it parses it with JSONObject inside runSafely and pulls out "content_info". Gson then deserialises that object into LecturerBaseInfo. The logging line reads the extra a second time on its own, so it never touches the local. `str` is too generic: a reader has to trace back to the getStringExtra call to learn it is the lecturer base-info JSON payload. I'm renaming it to `baseInfoJson`, which matches the extra's key and says the value is unparsed JSON text.

This is a pure local rename. The variable is used in exactly three places: its declaration, the null check, and the JSONObject constructor. All three change together, and nothing outside the function can see it. I'm not touching the duplicate getStringExtra call in the log line, because changing it would widen the change beyond a rename. No tests need to change. Any existing test that covers the parse path, with content_info present and with it missing, should behave exactly as before.